Typing anything that isn't a plain number into the quantity field, such as a letter, crashes the screen when the text watcher parses it. Non-numeric text should be left alone instead of crashing. Overlong input should still be cut to five characters and too-large numbers capped at the maximum.

Right now the text watcher in RangeTextWatcher does two things. It cuts input longer than five characters down to five. For anything else that is non-empty, it runs Integer.parseInt and replaces values above MyRange.getMax(range) with the maximum. The only guard before parsing is the length check against zero, so "x" or a stray sign reaches parseInt and throws NumberFormatException out of the watcher. I could wrap the parse in a try/catch. I'd rather check the text against a digits-only pattern, because that covers the empty case the old check handled and the non-digit case in a single condition. Text that fails the check just falls through to the cursor move at the end.

Cut text still goes back through setText, so it re-enters the watcher and gets clamped on that pass. A test should type a value above the maximum and expect the maximum back. It should also type six digits and expect five. Finally it should type a letter, confirm nothing throws, and check that the minus button then brings the field back to "1".